The table setter adapter TblSetter4 casts its values to wordml.RunTrackChange and wordml.CustomXmlRangeEnd. Those types do not match what CTTblImpl's setters expect. The cast types should match the real schema parameter types so the adapter compiles and callers get consistent casts.

TblSetter4 wraps a CTTblImpl and switches on a selector. Case 0 goes to setCustomXmlRow. Case 1 casts to RunTrackChange and calls setMoveFromArray. Every other value casts to CustomXmlRangeEnd and calls setCustomXmlInsRangeEndArray. Both of those cast types come from a wordml package, not from the wordprocessingml schema that CTTblImpl is generated from. Its setters probably take CTRunTrackChange and CTMarkup, so the casts do not line up with the method signatures. Sibling adapters for comments, footnotes, smart tags, bdo runs and dir runs carry the same problem under various package names. I am moving all of them to the schema types together.

The fix is to import CTRunTrackChange and CTMarkup and cast to those. The dispatch stays the same, including the default branch that catches every selector other than 0 and 1. I am not adding wrapper conversions, because the adapters only need to hand values straight through. I still need to check whether anything else imports the wordml types. A test should pin down three things. Selector 1 must store a CTRunTrackChange at the given index. An out-of-range selector must store a CTMarkup. A value of the wrong type must throw ClassCastException before the table changes.